In the local-player play-data reporting, the variable holding the formatted report timestamp is named `pt`, which tells readers nothing about what it is. Give it a clearer name so the reporting code reads more plainly. Nothing about what gets reported should change.

In the play-data saving path, the code builds a timestamp string from DateUtil.getDateString(System.currentTimeMillis()) and stores it in a local called `pt`. It then passes `pt` into the PlayData constructor, next to accId, duration, playPositionMs, the source API path (with "/v2/accompany/url" as the fallback when the source is "unknown"), and the fixed trailing arguments. I want to rename `pt` to `lvt`, which probably stands for something like a last-visit or log time. `lvt` is still short, so it is unclear how much it actually helps on its own.

This is a purely local rename. The value and its position in the PlayData argument list stay exactly the same, and so do the try/catch that logs and swallows reporting failures and the fallback path logic. The variable is used in only one place, so nothing else has to change. No behavioral test applies. Compiling and confirming that the same PlayData is still built is enough.